On the Following screen, unfollowing two influencers quickly goes wrong. If I tap Unfollow on one row and then on the next while the first row is still fading out, the second unfollow does not work properly. Each tap should remove the influencer on that row, the header count should drop to "0 Influencers", and the stored following list should end up empty.

The existing `ProfilesTest` case only covers one followed influencer. With one row, an index fixed when the row was bound cannot go stale. My guess is that the Unfollow handler works out its target from a position taken at bind time, or from an index into a list that has already shrunk. Once the first row is removed and starts its fade-out, the second row's position shifts down by one. A tap on that row then probably points past the end of the list or at the wrong entry, so the right influencer is not removed. I plan to resolve the influencer when the click happens, from the row's current binding or its id, and not from a cached index. I could block clicks while a row animates out, but that would drop real taps, so I rule it out. The holder may briefly report no position during the animation, and that case has to be handled, not crash.

The test seeds "in2" and "in3" as followed and waits for "2 Influencers" with both names shown. It grabs the second row's view before anything else happens. Then it unfollows the first row and waits for "1 Influencers". Next it taps the saved second-row view, whose position has shifted by now, and checks "0 Influencers" and an empty `influencer_following` in the store. Work on data-only pushes is going in alongside this but is separate.